Leaving the My Collections screen and coming back while the favourites list is still loading makes some favourites show twice. Each favourite should appear exactly once, however many loads of the list overlap, so the screen stays trustworthy.

In MyCollectionsModel, onNextSuccess decides whether to clear the list by reading the shared skipCount when the answer arrives, and then adds a page size to it. Returning to the screen probably starts a second first-page load while the first is still in flight. The first answer clears the list, appends the items and moves skipCount past 0. The second answer then sees a non-zero skipCount and appends the same items again. I will capture the offset each request was sent with. A first page always replaces the list. A later page whose offset no longer matches skipCount is dropped, and skipCount is set from the captured offset, not bumped. I prefer this to a "loading" flag that ignores new requests, because such a flag would also swallow a real pull-to-refresh.

The test holds the test server's state lock while the activity goes through setup, pause and resume, so both requests are sent before either is answered. It waits until at least three items show, then waits a further 500 ms so the second answer also lands. Finally it asserts the adapter holds exactly three items, not six.